The polling acceptor does not notice when the client closes its connection, so the loop keeps running against a dead socket. The who-are-you resend also misbehaves: it can fire after the loop is finished and probably never makes its first retry. Both should work properly.

Right now the loop calls socketChannel.read(buffer) and discards the result. An end-of-stream return of -1 looks the same as a read with no data, so `done` never turns true when the peer closes. I will check the return value and set `done` when it is negative. That is simpler than adding a separate closed-channel check, and it uses the signal the channel already gives. The code after that still copies out whatever bytes are in the buffer, so any leftover data is handled before the loop exits.

The resend guard requires responseRetryCount > 0. If the counter starts at zero and only goes up inside that block, which is probably the case, no resend ever happens. I will drop that term and let the inner comparison against getResponseRetryCount() be the cap. I will also add !done so nothing is sent on a closed connection. Requiring whoMsg != null ties the resend to an actual who-are-you exchange. Tests should cover three things: a peer close ends the loop, the first resend fires after the delay, and the number of resends stays at or below the configured count.